The simulation results class still builds on the old Telvenor engine bindings: it takes a Telvenor task, imports the `org.TELVENOR` wrappers and asks the Telvenor helper for counts of non-constant compartments and parameters. The plugin is moving to the COPASI Java bindings in `org.COPASI`. Callers should be able to pass a COPASI task (`CCopasiTask`, run as a time course) to the results constructor and get the same species, compartment and parameter time courses and names as before. Until then this class ties the plugin to the old engine and blocks the move.

Today `SBMLResults(CTelvenorTask)` calls `initForTelvenor` first, which sets the timepoints and creates the TimeCourse objects. It then calls `setSimulationResults`, which fills them. Both methods cast the task to `CTrajectoryTask` to get the `CTimeSeries`, and they take the `CModel` through `getProblem().getModel()`. They read counts with `getNumMetabs`, `getNumCompartments`, `getNumModelValues` and `getNumReactions`. The non-constant counts come from the static `Telvenor.getNumNonconstCompartments` and `Telvenor.getNumNonconstParameters`. The name setters follow the same pattern: `setSpeciesNames`, `setFluxNames`, `setParameterNames` and `setCompartmentNames`.

The need is that every one of these types and helpers comes from the Telvenor side: the `org.TELVENOR` package and `jp.garsaza.celldesigner.telvenor.Telvenor`. The `org.COPASI` package provides `CCopasiTask` with `getProblem()`, `CCopasiProblem` with `getModel()`, and `CTrajectoryTask` extending `CCopasiTask` with `getTimeSeries()`. It also provides `CModel`, which has the four count methods and indexed getters, and `CTimeSeries`. The method shapes this class relies on match one to one. So I swap the imports, retype the parameters to `CCopasiTask`, and point the four helper calls at a `Copasi` class in `jp.garsaza.celldesigner.copasi`. I also rename `initForTelvenor` to `initForCopasi` and update the comments that mention it.

I could put an adapter in front of the bindings so this class knows neither engine. That would mean a second layer of wrappers over classes that are already thin JNI handles, just for a one-time rename. The class depends on the engine's task, problem, model and time-series API directly, so a plain swap is smaller and easier to review. The column layout logic stays untouched: time at 0, then every metabolite, then every compartment, then every model value.

Edge cases stay as they are. The cast to `CTrajectoryTask` still throws ClassCastException for any other `CCopasiTask`. `CScanTask`, for example, also extends `CCopasiTask`. I keep that documented rather than hiding it. `getProblem()` and `getModel()` return null when the native pointer is 0, so a task without a problem will fail with an NPE, as it probably did before. `setParameterNames` skips model values where `isFixed()` is true, so its length must equal `Copasi.getNumNonconstParameters`. I still need to confirm that `CModelValue` in `org.COPASI` exposes `isFixed()` and `getSBMLId()`, and that the metabolite and compartment wrappers have the accessors the name setters use. Fluxes are still not filled on this path, so `fluxes` stays null.

Other code has to move too. The `Copasi` helper with both static count methods must exist and count exactly what the Telvenor versions counted. Every caller that builds `SBMLResults` from a task must now pass a `CCopasiTask`. The build must put the `org.COPASI` bindings and their native library on the classpath. Any remaining references to `org.TELVENOR` elsewhere need a look.

A test should run a small model with a time-course task and check several things. The timepoints should equal the recorded steps. Species values should be read from the metabolite columns right after time. Compartment and parameter courses should skip the entries the helpers treat as constant. The parameter names should list only the non-fixed model values, in model order. `fluxes` should be null. Passing a non-trajectory task should raise ClassCastException.